The move-dish confirm button still uses the legacy `ActionButton` from `app.common.view`. Other screens are moving to the shared UI kit's `CommonButton` in `com.fensaren.talmero.ui.view`. This button should use it too, so the app has one consistent button look and the old module can eventually be dropped.

Right now `ConfirmButtonContent.Content()` renders an `ActionButton` imported from `app.common.view`. The button is full width, labelled with `R.string.common_confirm`, and uses `ButtonSize.Large`, which already comes from `com.fensaren.talmero.ui.view`. According to its comment, it shows as primary only while at least one dish is selected. The need is not a bug. The same swap is happening across many screens, from `ActionButton` to `CommonButton` in the shared package, so that button styling comes from one place.

The smallest step is to change the import and the call name and keep the existing arguments. I still need to check that `CommonButton` accepts `modifier`, `text` and `btnSize`. Other call sites in this migration pass `size`, `title` or `buttonSize`, so the parameter names need a look and may have to change here. A test or preview should confirm that the primary/enabled state still follows whether any dish is selected.